In the mission controllers, database types are bare integer literals. TRS is written as 0, and other checks compare against 1, 4 or 5. A reader can't tell which database each number means, and a typo would go unnoticed. These codes should be named values, used consistently across the controllers.

In AimDB_Conn_Set_NewTRSDB_Controller, the TRS connection parameters are filled in and then dbParams.setDbtype(0) is called before asking getConfigLogic().getTrsUser for the TRS user list. Only the surrounding code tells you that 0 means TRS. The same 0 shows up in the content controller and in the column-mapping controller. SourceDB_TableView_Select_Controller compares rdb_type against 4, 5 and 1.

I'll point all of these at named constants in a shared DbConst class in the bean package. This file then uses DbConst.DBTYPE_TRS and needs the new import. A per-controller private constant would be easier to write, but every controller would have its own copy of the mapping. DBTYPE_TRS must still equal 0, because the backend keys on that value. The Sybase, MySQL and SQL Server constants need to match the existing numbers as well. I'll check that mapping against the code that reads dbtype before I assign 4, 5 and 1. A small test should assert that each constant has its expected integer value.